The booking form renderer in CardContent still relies on the old `app.widgets` form helpers and on the old text-setting call `setStringValue`. The link row (view type 300) reuses the image picker and passes the raw `openURI` callback. It should render as a proper clickable link row showing the field's title and value, and open the field's value when tapped. Everything should compile against the current Compose form components.

Right now `CardContent` imports `FormActionField` and `FormInfoField` from `app.widgets`. Type 300 draws an `ImagePickerField` with a null argument and passes `viewModel::openURI` directly. The image action branch clears a field through `data.setStringValue("")` and passes nulls for modifier and colours. The field data now exposes `updateText` instead, as the `CardTextCoroutine` and `AttendantInputHandler` call sites also show. So the old calls here need to move over. I don't want to rewrite every call site, so I'll alias the Compose components: `ImagePickerField as FormActionField` and `SelectableItem as FormInfoField`. Type 502 then calls `FormInfoField(data, enabled)` without the two trailing nulls, which is probably the right shape for `SelectableItem`. I still need to confirm its signature.

For type 300 I'll add a `CardLinkItem` composable in `app.compose.ui`. It shows the title, shows the value only when it isn't blank, and adds a trailing arrow. It is clickable only when `enabled`. The row invokes `viewModel.openURI(data.value)` through a lambda, so the URI comes from the field value and not from a bound reference. The action field gets an explicit `Modifier` and `app.ui2.localColors.current`. I also import `R` and alias `FieldDefaults as DialogDefaults` for padding constants. A test should check three things: a disabled link row ignores clicks, the clear action empties the value, and a blank value hides the subtitle.